On a normal phone screen, the H5 report page, the courseware list opened from the home screen's fourth tile, and the patient-knowledge course page do not fill the screen below their title bars. Their content is squeezed into a small strip. Each page's main content should take up the space below its bars. Separately, the share icon in the title bar should show its word, 分享, beside it whenever the icon is visible.

Today these three pages do not give their main view the remaining height. This covers the report activity's webview, the home lv_courseware list, and the course page's wv_common. The most likely cause is a wrap_content height, or a missing weight, in their layouts, and I still need to check each one. The fix belongs in those layouts, not in code that resizes the views at runtime. That way each view fills the area left under the title bar and bottom bar. While I am in the title bar, AppTitle should keep tv_imv_right's visibility matched to imvRight. It needs to do this both when the visibility flags are applied and when setRightIcon makes the icon visible, because the word has to appear and disappear with the icon.

The test should run at a fixed w360dp-h640dp size. It opens each page the way a user does: the report through the H5 route, the list through rl_hp_four, and the course by clicking the first list item. It then asserts that each view's measuredHeight is more than half of its root view's height. I use the measured height because the web view on the host page probably has no laid-out frame of its own, so its frame height would not reflect the layout. The bound is deliberately loose: it catches a collapsed view without tying the test to exact bar sizes.